The tabbed screen class no longer matches the widget, picker, factory and player classes it builds on. It calls methods on the tab bar, the panels, the component factory and the player under names those classes no longer use. It also overrides base hooks under old names and with narrower visibility, so the framework probably never calls them. Tab switching, the tab-change hook, the help action and the marker paint pass need to compile and fire again. Behaviour must stay exactly as it is now, in line with the other screens updated in the same pass.

Today the screen holds a LinkedPicker tab bar with id 31001 and an array of panel containers. It enables one panel per selected tab through processKey. When it is shown it may forward onBeforeShow to a PlayerInfoScreen in panels[0]. On setup it reads a count from either the player (attribute 38) or the owner (attribute 37) and jumps to the second tab when that count is positive. The help action goes only to the first enabled panel. paintItems draws a marker after the super call when the count is positive. None of that logic is wrong. What is wrong is the vocabulary it speaks to its collaborators.

The sibling screens being reworked alongside this one show the names in use now. AutoPathPanel sets its title with setTitle, adds flags to its LinkedPicker with addFlags, sizes cells with setCellSize, and reads the current tab with getCursor. BagWindow also uses setTitle. So setText2, setAnchor, setItemSize and getSelectedIndex here are stale. By the same logic, findScreen on ComponentFactory probably becomes getExisting, and countOf on the player and owner becomes getAttribute. setActive on a panel becomes setEnabled, which also matches the isEnabled check this class already uses in its help loop. The tab bar's setSelected becomes setCursor, pairing with getCursor. The post-layout call becomes fillMarkers. AutoPathPanel calls layoutCells at that point instead, so I still need to confirm that fillMarkers is the right call for this picker setup.

The overrides matter more than the plain calls. A stale call just fails to compile. A stale override compiles silently and is never invoked. The picker-change handler has to be named onBlur to be the hook that the base container dispatches for a LinkedPicker change. The help handler has to be onHelp, and the forwarded call to the panel must use onHelp as well, or the delegation breaks. center and paintItems move from protected to public. The base declarations are probably public, and Java rejects an override that narrows visibility.

I considered adding adapter methods in the base classes that keep the old names alive and forward to the new ones. That would leave two vocabularies in the widget layer. It would also do nothing for the override problem, since a hook with an old name would still not be dispatched. Renaming at the call sites keeps one API and matches how the other screens are handled.

Edge cases need to survive the rename unchanged. Both places that look up screen 31 must still treat a null result the same way. With screen 31 absent, a null owner gives a count of 0. The non-positive path re-sets the cursor to its own value before calling processKey. The loop over panels must still return after the first enabled panel. paintItems must still call super first and draw nothing when the count is 0 or negative. I also need to check the tab-change handler's identity test, tabBar == view, because onBlur may also fire for widgets other than the picker.

A test should confirm that choosing tab i leaves only panels[i] enabled. It should confirm that a positive attribute count moves the cursor to 1 and enables the second panel. It should confirm that the help action reaches only the first enabled panel. Most importantly, it should confirm that the framework actually calls the overridden hooks, meaning that a picker change reaches the handler and that painting runs the marker pass, since that is the failure a rename can hide.